When a new search is run in the search results panel, the pager keeps the state left by the previous search. The page label, current page and previous/next buttons can be stale. Each new search should start over at page 1. The next button should only be usable when the results span more than one page.

Today setResultCount only stores countSearch and updates the total-results label. The pager state lives on searchAction: currentPage, the showCurrentPage label, and the prePage and nextPage buttons. None of it is touched when a new count arrives. If the user paged forward in one search and then searches again, the old page number and button states carry over. setResultCount is probably called once per search, so it is the natural place to reset the pager. Resetting there, rather than in each caller, keeps every search path consistent.

On reset I set currentPage to 1. I rewrite the label the same way it is presumably built elsewhere: label.current, then the page number, then label.page. prePage is disabled. nextPage is enabled only when resultCount > getCountPerPage(). That means a count exactly equal to one page, or zero results, leaves next disabled. I should check that the paging handlers update these same fields consistently. A test should pin down the exact-boundary case, zero results, and a reset after paging forward.